Off-screen despawning in the level update removes the wrong entities. Type-22 entities of any subtype vanish once they pass the right edge, and other entities with subtype 69 can vanish on the left. Only type-22 subtype-69 entities beyond either edge should go, and the spawn count should stay correct.

The despawn loop over Entity.activeHead tests `type == 22 && posX > right || posX < left && subType == 69`. Because && binds tighter than ||, this reads as two separate checks. Any type-22 entity past the right bound is deactivated whatever its subtype, and any entity of any type with subType 69 past the left bound is deactivated too. Each hit also decrements GameLevel.spawnedCount, so the counter can drift. The fix is to require type 22 and subtype 69 together, then either side, using the same bounds of camX ± worldCenterX * 2. A test should check that a type-22 entity with another subtype survives past the right edge, that a non-22 entity with subType 69 survives past the left edge, and that a 22/69 entity is removed on both sides.

I'm also folding TileMap.useTestMap into TileMap.collisionDirty. When modeType is 0, the level-id choice here (scrollY versus 10 * world + subLevel) and TileMap's loadTest check need to read the same flag. Otherwise they can disagree about whether the test map is in use. This means dropping the field from TileMap and pointing the MenuController resets at collisionDirty. Anything else that still references useTestMap needs a look.